Null checks and equality comparisons in this URI handler go through helpers on a class called `g7.j_2`, with methods named `f`, `e` and `a`. The name says nothing about what it does, and the label comes before the value, the reverse of the usual order. Readers have to look the helper up to see that `f("uri", uri)` is a parameter null check. Several other files use the same calls. I want them all to use the standard Kotlin runtime null-check and equality intrinsics, with the same labels, so the intent is obvious. Behaviour should not change.

In `LanguageSupport`, each branch of the URI acceptance switch starts with `g7.j_2.f("uri", uri)`. The controller factory does the same for `uri`, `text` and `context` before it builds a `SourceFileController` with kinds 0 through 6. The settings composables guard the receiver with `g7.j_2.f("<this>", settings)`. Kinds 4 and 5 compare the URI scheme using `g7.j_2.a(uri.getScheme(), "file")`. After `runCommand` they assert the input stream with `g7.j_2.e("getInputStream(...)", inputStream)`. The logic itself is sound; the problem is readability. `j_2` and its one-letter methods are unclear names. The label-first argument order also differs from what anyone who knows Kotlin's generated checks would expect.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The first two take the value first and the label second, so I swap the arguments at every site and keep each label string exactly as it is: "uri", "text", "context", "<this>", "getInputStream(...)". That keeps any failure messages the same. I considered keeping `g7.j_2` and only renaming its methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and it would leave the reversed order. Calling the intrinsics directly matches the code Kotlin itself emits for these checks, and it needs no extra class. I use fully qualified names instead of an import, which keeps the edit local to each call site. The other files I touch follow the same pattern.

Most edge cases come from the argument swap. If I mix up the order, a call still compiles wherever the value is itself a String, because the first argument is typed as Object. But it would null-check the label string and report the value as the message. So I check each site by hand. For `areEqual`, `getScheme()` can return null. `Intrinsics.areEqual` treats null on the left as unequal to "file", so those branches still return false for scheme-less URIs. I expect `g7.j_2.a` behaves the same way, but I should confirm that before relying on it. Likewise I still need to confirm that `f` and `e` throw the same exception types as the intrinsics. If they differ, a caller that catches a specific type could behave differently. The try blocks around the `file -L` probe catch broadly and return false, so the only difference would be which exception reaches them.

None of the acceptance logic moves. Kind 0 still needs a "java" extension and a source root from `Projects.findSourceRoot`. Kind 1 still rejects files that have one. Kind 2 still matches on extension alone. Kind 3 still accepts "kt" and "kts". Kind 4 still accepts "txt" without looking at content. Kind 5 still short-circuits on "sh". The factory still maps any out-of-range kind to 6.

The same replacement has to happen in the other files that use these helpers. `ScreenNavigator` compares route names and checks the current screen. `ClassType` uses them in its `equals` and constructor, and in its `substring` checks. `LicenseListItem` uses them in its item lambda. `DialogConfirmAction` uses them for its captured `this$0` and `$dialog` values. Those files keep labels like "$this$items", "this$0" and "<get-name>(...)" as they are. Once every call site is converted, I should check whether anything still refers to `g7.j_2.f`, `e` or `a`. Only then can they be considered for removal.

Tests should confirm that behaviour stays the same. For each kind, a matching and a non-matching URI should be accepted or rejected as before. A URI with a null scheme should make kinds 4 and 5 return false unless the extension short-circuits first. Passing null for `uri` or `text` should still throw, and the message should name the same parameter as before.